The nested class in WeatherInfo that holds the wind direction constants (NONE, NORTH, NORTH_EAST and the rest) is called WeatherCodes. That name suggests weather condition codes such as rain or snow, not compass directions. Anyone reading WindDirections, or the tests that compare against windDir, has to know this quirk to see that the values are directions. The class should be renamed to WindDirectionCodes, and every reference, including the tests, should use that name. The numeric values and parsing behaviour must stay exactly as they are.

WindDirections has two parsers, and both return int codes taken from WeatherInfo.WeatherCodes. parseDegrees returns NONE for a null input. Otherwise it tries to parse the string as an int, then as a float truncated toward zero, then with a lenient prefix parse that falls back to 500. It maps the resulting degree into eight sectors. The range 338..359 or anything up to 22 gives NORTH. Below 68 gives NORTH_EAST, below 113 EAST, below 158 SOUTH_EAST, below 203 SOUTH, below 248 SOUTH_WEST, below 293 WEST and below 338 NORTH_WEST. Anything above 359, including the 500 fallback, falls through to NONE, and so does a caught exception, which is logged with AppLog.w. parseCompassDirection checks two-letter suffixes (NE, NW, SE, SW) before single letters (N, S, E, W), so "NNE" becomes NORTH_EAST. Anything unmatched, such as "calm", gives NONE.

The only problem is the name. The constants are wind direction codes, yet the class is called WeatherCodes. That reads as weather conditions and makes the windDir field harder to understand. The values 1 for NONE, 2 for NORTH, 3 for NORTH_EAST and so on, the CODE_VALUES array, and the protected constructor are all fine. Only the class identifier and its constructor name need to change.

I will rename the class directly rather than add a new class and keep WeatherCodes as a deprecated alias. An alias would leave two names for one set of constants, and the confusion is the reason for this work. I will also keep the constants as ints in a nested holder rather than turn them into an enum. windDir is an int and is probably stored and compared as one, so an enum would change storage and call sites well beyond a rename. A plain rename keeps every returned value identical, so stored data and any serialized codes are unaffected.

In WindDirections, every return statement that names WeatherInfo.WeatherCodes switches to WeatherInfo.WindDirectionCodes. The degree thresholds, the suffix order, the null handling and the exception logging stay untouched. The edge cases behave as before by construction: null, the empty string, "202.9" truncating to 202 and landing in SOUTH, and values above 359 returning NONE all come out the same.

Beyond this file, WeatherInfo itself needs the class and constructor renamed. WeatherInfoTest asserts on parseDegrees and parseCompassDirection, and WeatherUpdaterTest checks that windDir equals SOUTH_WEST, so both tests need the new name. Other code probably refers to WeatherCodes too, for example where windDir is rendered into an arrow or text, or where providers set it. I still need to search the project for every remaining use. Because the old name disappears entirely, the compiler will flag any reference I miss, which makes the rename low-risk.

The tests need no new logic. Their job is to pin down that the behaviour is unchanged under the new name. "350" must still give NORTH and "202.9" must give SOUTH. null and "" must give NONE, "NNE" must give NORTH_EAST, and "calm" must give NONE. The updater test must still see SOUTH_WEST stored in windDir. If all of these pass against WindDirectionCodes, the rename has changed only the name.